The permission code still depends on the support library's ActivityCompat. Some of its calls have unclear names like ActivityCompat.a. We want permission checks, rationale checks and requests to use the platform Activity APIs directly. That drops the dependency and makes the code readable.

Today checkPermissionState in PermissionChecker asks ActivityCompat.checkSelfPermission, with an awkward cast to Context. It then asks ActivityCompat.shouldShowRequestPermissionRationale. It returns 1 for granted, 3 when a rationale should be shown, and 2 otherwise. PermissionRequester goes through ActivityCompat calls named only "a", which are hard to read or trust. PermissionActivity implements ActivityCompat.OnRequestPermissionsResultCallback. I want to call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the Activity itself. Those are API 23 methods, so the app's minimum SDK probably needs to be at least 23, and I should confirm that. Otherwise these calls need a guard.

The mapping of 1, 2 and 3 must stay exactly the same, because callers rely on those numbers. I remove the now-unused Context and ActivityCompat imports. I drop the callback interface from PermissionActivity, since Activity already has onRequestPermissionsResult. I still need to check that it keeps overriding that method correctly. A test should pin down all three return values of checkPermissionState with a mocked Activity.